The login view model cannot replace the stored user's auth token. When the server issues a new token, callers have no reactive, view-model-level way to save it on the logged-in user. The goal is to allow persisting a refreshed token without touching the model layer directly.

The view model already wraps login flows in RxJava types: the private login helper turns an Observable of ResEbookAppLogin into a Single<Pair<Boolean, Boolean>>. It also exposes the stored user, which is null when none is saved. What it lacks is a way to write a fresh token back onto that user. The model layer exposes Model.login.updateAuthToken. Callers currently have to reach into Model themselves, which breaks the pattern of going through the view model.

I'll add a small method that returns a Completable built with Completable.fromAction around updateAuthToken, importing Completable alongside Observable and Single. Using fromAction defers the write until subscription, so callers pick the scheduler, for example Schedulers.io, and errors arrive through onError instead of being thrown. A Single would be awkward because nothing meaningful comes back. I still need to check what updateAuthToken does when no user is stored. A test should confirm the token is saved only on subscribe, and that a failure in the model call reaches onError.